The message-type annotation that lists the worker thread's message codes has an unclear name, `RenderHorn`, that says nothing about its purpose. Callers such as TaskUser pass bare integers like 256, 257 and 264 instead. Message types should be readable and checked at every call site, so nobody has to guess which number means what.

In ThreadWorker, the nested @IntDef annotation `RenderHorn` lists MSG_RIGHT_NOW, MSG_PUSH, MSG_ONLINE and the other codes. The name hides what it is. In MultiplePushTask, a failed or non-`ret == 1` answer re-queues MSG_PUSH after `getInternalTime()`, and a full batch (`rows.size() == max`) sends MSG_PUSH again at once. Both go through `ThreadWorker.RenderHorn.MSG_PUSH`. TaskUser sidesteps the annotation entirely with literals, which the @IntDef lint cannot tie to a meaning.

I am renaming the annotation to `MsgType`, since it only types message codes, rather than adding a parallel constants class that would leave two sources of truth. Every reference has to move in the same change, or the build breaks. That covers ThreadWorker's own switch and reschedules, SinglePushTask, IntervalTask, MultiplePushTask and TaskUser, where each literal maps to its named constant. The values must not shift. A test should check that each constant still equals the integer it replaces, and that push retry and follow-up behaviour is unchanged.